The cart helper is reached in inconsistent ways across the app: some call sites wrap a helper in a free function, others call it as a method on the helper, and showing customers takes the cart helper as an argument. Call sites should all use one uniform, property-style access on the helper. The checkout screen especially needs this so cart data, customer dialogs and sale selection behave as they do now, with less scattered plumbing.

In this checkout activity I currently get the cart helper by passing `helper` into `getCartHelper(...)`. That happens before `getCartData` refreshes the sale-type selection, and again in `showCustomerDialog`, where the result goes into `showCustomers` as its first argument. Other components do the same thing in different forms: `getCartHelper(helper)`, `helper.getCartHelper()`, `Helper.getCartHelper()`. The middleware cart package is moving to a single `cartHelper` extension property on the helper, so the old import of `getCartHelper` will no longer resolve here. I could add a local wrapper that keeps the old function call working. That would leave two styles in use, though, and the point is to have one.

So I switch the import to `cartHelper`, use `helper.cartHelper.getCartData`, and call `showCustomers` as a member or extension on the cart helper. The remaining arguments stay the same: customers, this activity, `salesViewModel`, `activeCartTab`. I still need to confirm how `showCustomers` is now declared, because the receiver change has to match its new signature. The related renames elsewhere (`isMobile()`, `GHQRCode`, the `addToCart` parameter names) land in other files. A test here should check that the sale selection still reflects the payment data and the commission or programmable services, and that the customer dialog still opens with the active tab.